The test classes for buddy list, ignore list, chat screen and session each carry their own copy of how alice signs in and out. The copies have drifted: some wait for polling and others do not. Sign-in and sign-out should behave the same in every suite, so one suite cannot leave state behind that breaks the next.

Each suite's setup waits for another test's sign-out on the session and then calls signIn("alice", "alice-pw", true) through the InputHandler. After that it waits on a condition, and the condition differs by suite. BuddyListTest checks isOnline, that bob is a contact, and its own settled(). SessionTest also requires server.isPolling("alice"). IgnoreListTest and ChatScreenTest check only online plus bob. Teardown is duplicated as well: onActionClick(null, 1016), then wait until the server no longer has alice signed in, then waitForSignOut. Without the polling check, a suite may start before the comet thread runs. I'll move sign-in and sign-out into two shared Emulator helpers. The helpers look up the session and controllers through ManagerRegistry, so callers don't pass them. Sign-in uses SessionTest's stricter condition, polling included.

BuddyListTest keeps only its settled() wait after the shared sign-in. Its contact("bob") and isOnline checks are now covered by the helper. It still sets showOffline before sign-out, and it still has server.forgetSignIn afterwards. SessionTest's private signInAgain and signOut go away. Its mid-test sign-out, sign-in and database reopen should call the helpers directly. ChatScreenTest no longer needs its session field. The suites should then pass in any order. Most of all, the "while away" queue-drop test in SessionTest should still pass across the re-sign-in.